The router helpers that return an activity or dialog result are declared with an RxJava type named `O000Oo0`. That name is unclear, and it breaks the callers, who subscribe through an equally unclear method. The helpers should be declared with the standard `io.reactivex.Observable<Intent>`, and callers should subscribe with `subscribe`. That makes the login-dialog, province-keyboard and camera result paths readable, and it lets them compile against the real RxJava API.

Right now `ModelServiceUtil` imports `io.reactivex.O000Oo0`. It types `doLoginDialogWithResult`, `showProvinceKeyBorad` and `openCameraActivity` as `O000Oo0<Intent>`. The first one returns whatever `Router.callMethod()...execute()` yields for `showGoLoginDialogResult`. The other two return null because no module offers those pages. The same unclear type runs through `LoginHelper`, `ModuleBridge`, `VideoDetailActivity` and `CommonJsHandler`, and `CommonJsHandler` calls `O00000Oo` where it means `subscribe`. I am swapping in `Observable` everywhere and not aliasing or wrapping the odd type. Every caller that subscribes already expects a plain RxJava stream that takes a `Consumer<Intent>`.

In this class the change is only the import and the three return types. The method bodies stay as they are, and the null returns stay, so callers must still null-check before subscribing, as `CommonJsHandler` does. Because `execute()` is generic, the `ModelServiceUtil` return probably needs no cast, while `LoginHelper` casts explicitly. Any remaining use of `O000Oo0` or `O00000Oo` in the files I haven't touched still needs a search. A test should confirm that the province and camera helpers return null and that the login helper's result can be subscribed to as an `Observable<Intent>`.